The applet opens, pages, prints, burns in and saves markups, but it cannot put a page's text on the clipboard. Users reading an XDL document want to copy the current page's text into other programs without retyping it. That should work from the applet itself.

The end-to-end applet test opens three.xdl, whose pages are separated by form feeds ("one\ftwo\fthree"). It waits until getCurrentPage() reaches 2, and then goes on to printing, burn-in and markup saving. I want an applet-level call, copyPageTextToClipboard(), that puts the current page's text on the system clipboard. Going through the system clipboard instead of some internal buffer lets other applications receive the text. The markup copy/paste work elsewhere is about entities, not page text, so I keep the two apart.

In the existing test, right after the wait on page 2, I will call the method and read the clipboard as DataFlavor.stringFlavor through Toolkit.getDefaultToolkit(). The expected text is "three". That only works if getCurrentPage() counts from zero, which is probably so, but I should confirm how it counts. The assertion also pins down that the form feed delimiters are left out of the copied text. A headless environment has no system clipboard, so this test probably needs a display.